ScreenLambda3 still types its navigation and preview callbacks as `H4.l`. That name is unclear, and it is not the function type the rest of the code now uses. Across the sales and product screens, callback holders are moving to the standard Kotlin function interfaces, so this class falls out of step. Its signatures stay hard to read, and mixing the two callback types across screens makes wiring awkward. ScreenLambda3's ProductListScreen and AllSalesScreen paths should take and cast their one-argument callbacks as the standard Kotlin function type. Nothing about which screen renders, or with what arguments, should change.

ScreenLambda3 implements Function2 and keeps a screen index plus generic parameter slots. Its ProductListScreen constructor takes `navigateToProductDetail` and `navigateToAddProduct` as `H4.l`. Its AllSalesScreen constructor takes `onSaleReceiptPreview` as `H4.l`. In invoke, case 1 casts the third and fourth slots to `H4.l`. The default branch, which handles index 2 and every other unlisted value including negatives, casts the first slot to `H4.l`. Neighbouring classes like CustomerSelectAction, SaleIdClickAction and PaymentMethodChoiceAction are switching to `kotlin.jvm.functions.Function1` and `Function0` and returning `kotlin.Unit.INSTANCE`. These screen entry points need to follow so callers can pass those callbacks straight through.

I'll replace `H4.l` with `kotlin.jvm.functions.Function1` in both constructor signatures and in the local casts inside invoke. I'll write the type fully qualified, as the sibling classes do, rather than add an import. That avoids a clash with any remaining imports that might still alias function types. I won't touch the slot layout, the `screenIndex` values of 1 and 2, or the default-branch fallback. This pass is only about the type.

The main risk is a cast mismatch. If any caller still builds a callback that implements `H4.l` but not `Function1`, the cast in invoke fails at runtime, not at compile time, because the slots are stored as Object. So I need to check every place that constructs ScreenLambda3, and the lambdas handed to it, probably ProductListScreenKt and the sales screens. I also need to confirm that ProductListScreen's and AllSalesScreen's own parameter types accept Function1. A test should construct each variant with plain Kotlin lambdas and invoke it. It should assert that the right screen gets the same callback instances, and that an unlisted index, including a negative one, still reaches AllSalesScreen without a ClassCastException.